The shared test helper for sending an app request through the proxy always delivers the whole request in a single segment. Because of that, the split-header test has to drive the app client by hand, and only the blocked case is covered: there is no check that a header arriving in two pieces for an allowed host is passed on to the server unchanged. The helper should be able to deliver a request in two segments. The example runner should also let the split point and the web server's port be chosen from the command line, so that split-header behaviour can be tried by hand.

Today `fetch` connects an `AppClient`, sends the entire request in one `send(24, …)`, then receives for 2000 ms. The filter test that checks a header held across segments duplicates this sequence inline, with a hand-chosen cut in the host name and a 100 ms pause between sends. I want that pattern inside `fetch` so any test can use it. I'll add a `split` argument: when it is above 0, send bytes up to `split` first, sleep 100 ms so the proxy sees two segments, then send the rest. At 0 the second send carries everything, so behaviour matches today's single send.

A negative split would make `copyOfRange` throw, and a split past the request length would too. Callers derive it from `indexOf` on a known substring, so that is acceptable for a test helper. Every existing caller has to pass 0 explicitly. In the example's `run`, `split` comes from `Integer.getInteger("split", 0)`. The web server port becomes `Integer.getInteger("port", 0)`, so a fixed port is possible and 0 still means any free port.

The rewritten test should pin down both sides. For malware.test, split just before "ware", it should get the blank 404 and the server should see no request. For example.test, split just before "ple", it should get a 200, and the server's recorded requests should equal exactly the original request. That exact match is why the header rebuilding in the request class must encode with the same default charset that the state machine used to decode the header. Otherwise a reassembled header could differ byte for byte from what the app sent.